In the party-reset loop, a redundant local alias only adds noise, since the Character is already usable as a sprite. Separately, a comment in the enemy-turn attack playback names flags that do not exist. Both should read accurately so maintainers are not misled.

In the loop over `effects` that runs before `critical` is cleared, each element is cast to `Character` as `partyHero`. It is then assigned to a `Sprite` local, `heroSprite`, only so that `setAction(2)` or `setAction(6)` can be called on it depending on `getSlot() == 2`. The alias does nothing, because `partyHero` already has `setAction` and `Character` is probably a `Sprite` subclass. Calling it directly on `partyHero` keeps the behaviour the same: slot 2 gets action 2 and every other slot gets action 6.

In the enemy-turn branch under `animFrame == 0`, the comment refers to "slotNSpritePhase flags". The flags that actually pick between the sprite stage and the timed step stage are `showTitle`, `canSkip` and `firstFrame`, so I will rename them in the comment and leave the rest of it as it is. Nothing behaves differently, so the only check needed is that the game still builds and a battle reset still sets the same actions.